Automatic dark mode, with its start and end hours, can be switched on from the settings screen. Nothing verifies that it actually changes how the dictionary screen looks. A test is wanted that proves two things. When the current hour falls inside the chosen window, the dictionary screen opens in the dark theme. When it falls outside, the screen keeps the normal app theme. This guards against the feature silently doing nothing.

The settings tests already drive the settings screen through its click handlers, via `open` and `clickOnClick`, and read stored preferences with `l_2.q`. A neighbouring test reads back a picked hour and minute. None of them check that the automatic dark mode window reaches `DictionaryActivity`. So I want an end-to-end test that turns on auto dark mode, sets a window around the current hour, and inspects the theme a freshly built dictionary activity ends up with. The window must be built from the real clock, because the activity probably checks the time itself and I should not assume a clock is injected. I take the current `HOUR_OF_DAY` and set start to hour−1 and end to hour+1, wrapping with modulo 24. That window contains now even across midnight, which exercises the wrapped-range case whenever the test runs near it. For the negative case I use hour+1 to hour+2, which never contains the current hour.

Setting a time is three steps repeated four times: open the picker, set the hour, confirm. So I factor it into a small static `setTime` helper. It grabs the latest `TimePickerDialog` from `ShadowDialog`, calls `updateTime(hour, 0)`, and clicks the positive button. The assertions compare `getThemeResId()` against `Theme_AppCompat` for dark and `R.style.AppTheme` otherwise. I also assert that the toggle sets preference `b54` to true.